In My Products, the per-row buttons on the on-shelf and off-shelf tabs do nothing when tapped: take off shelf, put on shelf, delete and edit. The only way to change a single product today is to go through batch management. Tapping a row's button should act on that one product right away. Shelf changes and deletes should show the server's message and refresh the list, so the product leaves the tab it no longer belongs to. Edit should open the publish screen pre-filled with that product.

The shelves fragment sets up the product list, its adapter and paging through getDataCategory, but it registers nothing on the adapter's row buttons, so their taps go nowhere. Batch management already sends a batchOperation request with a pid, a type (1 delete, 2 shelf change) and, for shelf changes, a product_status. Sending that same request for a single pid is the least invasive route, and it keeps the server behaviour identical to the batch screen. The demand failure fragment is getting a similar per-row delete wired through its adapter, so the pattern is consistent.

I'll add an operate(pid, type) helper. It builds the params with initParams("batchOperation"), and for type 2 it adds product_status from flag(). Both the off-shelf and the on-shelf listener then call operate(pid, 2), and the tab this fragment instance serves decides the direction. That follows the mapping in the comment, 0 for off and 1 for on, so a button can't send the wrong status for the tab it sits in. Whenever the response parses I show the message, and on success, meaning status 1, I reset page to 1, clear the adapter and reload. Reloading rather than removing one row locally keeps paging consistent with the server. On failure I toast the exception message, as the other requests here do. Edit opens CustomPublicProductActivity with the pid under "@PID". ProductAdapter has to expose the four listener interfaces and setters and fire them with the row's product id. That probably comes with this work and still needs a look.

Tests should seed their own products. They should tap off-shelf on an on-shelf row and check the toast "下架成功", the stored status "2", and that the row disappears while other rows stay. Then they should tap on-shelf from the off-shelf tab and check "上架成功" and status "1". For delete, the toast is "删除成功" and the record is gone. For edit, the publish screen's title field should hold the product name.